The expand/collapse animation sets the target view's height to the raw literal -2 on its final frame, in several branches of its switch. Readers have to know that -2 is Android's WRAP_CONTENT to follow what happens at the end of the animation. The same kind of magic number shows up elsewhere, for example in a tablet tooltip width. The final-frame behaviour should read as intended, with no change in what the user sees.

In ExpandCollapseAnimation's applyTransformation, cases 0 and 2 and the default branch compute the height the same way. When interpolatedTime equals 1.0f they assign -2. Otherwise they scale targetHeight by interpolatedTime, so a target of 200 at 0.25 gives 50. Then they call requestLayout. The comment in case 0 has to explain that -2 means WRAP_CONTENT, which shows the literal is hard to read. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in those three branches and add the android.view.ViewGroup import. The constant has the same value, so behaviour doesn't change. I'm leaving the shared expression duplicated across branches, because this is a readability fix and not a restructuring. Cases 1 and 3 use other logic, which I won't touch, though they probably deserve a check for the same literal. I'll keep the comment, since it still explains the final-frame intent.

In the same pass, NavigationClickListener's tablet tooltip chooses between -1 and -2 for its width. That becomes MATCH_PARENT in landscape and WRAP_CONTENT in portrait, and its comment no longer needs to decode the numbers. A test should pin down three things. At interpolatedTime 1.0 the height equals WRAP_CONTENT. At intermediate times it equals the truncated product of targetHeight and interpolatedTime. And requestLayout is triggered each frame.